The composable lambdas in this file call the Compose `Composer` through single-letter or cryptic member names: `A()`, `R()`, `X(...)`, `g(...)`, `L()`, `i0(...)`, `q(false)`, `q(true)`, `b0()`, `l(...)`, `l0()`, `m()`, and the fields `S` and `T`. A reader cannot tell skip checks, replace groups, remembered slots and node emission apart without tracing each call. The code, and the comments that describe it, should use the Composer's real API names so the composition flow reads plainly. Behaviour must stay exactly the same.

Right now both branches of `ComposableContentLambda.invoke` talk to the composer through opaque members. Case 0 checks `(changed & 3) == 2 && composer.A()` and calls `R()` when that holds. Otherwise it opens a group with `X(5004770)` and compares `tag` with `g(tag)`. It reads the slot with `L()`, compares against `ComposerConstants.EMPTY`, stores a new `StringArgLambda` with `i0`, and closes the group with `q(false)`. Later it reads the key hash from field `T` and the locals map from `m()`. It then starts a node with `b0()`, branches on field `S` to either `l(constructor)` or `l0()`, and finishes with `q(true)`. Case 1 repeats the `A()`/`R()` skip test. The comments echo these names too, so they explain nothing.

The fix is to map each call onto the Composer's public API by the role it plays. `A()` is `getSkipping()` and `R()` is `skipToGroupEnd()`, because together they form the standard skip guard. `X(key)` paired with `q(false)` is `startReplaceGroup`/`endReplaceGroup`. `g(tag)` is `changed(tag)`. `L()` and `i0` are `rememberedValue()` and `updateRememberedValue()`. `T` is `getCompoundKeyHash()` and `m()` is `getCurrentCompositionLocalMap()`. `b0()` is `startReusableNode()`, `S` is `getInserting()`, `l` is `createNode`, `l0` is `useNode`, and `q(true)` at the node's close is `endNode()`.

The overloaded `q` needs care. `q(false)` and `q(true)` close different kinds of thing. I can't rename `q` blindly to one method. I have to split it by its argument and by which opener it closes.

I considered adding a small wrapper layer with readable names that forwards to the existing members. That keeps two vocabularies alive and hides the real contract. Calling the real API directly is clearer and matches what the other lambdas in the project are moving to. `ContentLambda19`, `SwitchLambda2` and `DateRangePickerContent` get the same treatment, so consistency argues for direct calls. `SwitchLambda2` also replaces its empty-slot sentinel with `Composer.Companion.getEmpty()`. In this file `ComposerConstants.EMPTY` probably plays that role. I leave it alone here, but it is worth checking that it is the same sentinel.

The edge cases are about preserving structure, not values. Every `startReplaceGroup` must still be matched by `endReplaceGroup` on the same path. `startReusableNode` must be matched by `endNode` after `content.invoke`. The hash-update condition must keep its exact shape: write when inserting, or when the remembered value differs from `hash`. The 64-bit fold `(int)(hashKey ^ hashKey >>> 32)` stays as is. The comments have to be updated along with the code so they name `getSkipping()`, `skipToGroupEnd()` and `getInserting()` instead of the letters.

Tests should pin down the observable composition behaviour, not the names. Take a changed value whose low two bits are 2 while skipping is true. Case 0 and case 1 must emit nothing and only skip to the group end. On first composition, exactly one node is created with the measure policy, locals, hash and modifier set. On recomposition with the same `tag`, the remembered semantics lambda is the same instance. A changed `tag` must produce a new one. Group balance should hold, so composing twice raises no slot-table errors.